When the subscription purchase bottom sheet is cancelled, for example by back press or a tap outside, both the cancel and dismiss callbacks can fire. The caller then receives the dismiss result twice. The caller should get it exactly once per dismissal so it doesn't react twice.

Right now `onDismiss` and `onCancel` each call `setFragmentResult(DISMISS_RESULT_KEY, bundleOf())` on their own. Cancel sends the result so that back press and tap outside reach the caller the same way as an explicit dismiss. But the doc comment admits that where both callbacks run, the result is set twice. Any listener on `DISMISS_RESULT_KEY`, and probably the `onDismissed` callback wired in `showWithDismissListener`, may then fire twice for one close.

I'll send the result from a single private helper that both overrides call. A boolean field on the fragment makes the second call a no-op. I'm keeping the result on cancel instead of dropping it there, because I can't be sure dismiss always follows cancel in every path, and the guard covers either order. The flag lives on the instance, so a re-shown instance would never send the result again; that needs a look. I'll update the doc comment. A test should cancel the sheet and check that the caller's listener fires exactly once. It should also check that a plain dismiss still delivers the result.